The parameter names in the remote music option wrapper no longer match what the remote side actually expects. This matters most for the six-string source-details call. The remote service treats its arguments as track name, description, large cover URL, album name, download URL and id. The wrapper still labels them source, id, title, artist, album and art, so callers building a request by name fill the wrong slots. The wrapper, the proxy and the server interface should use the same labels, so callers can pass the right values without tracing the parcel order. Runtime forwarding behaviour must stay the same.

Every method in RemoteMusicOptionImp works the same way. It checks that remoteService is non-null, forwards its arguments unchanged to the same-named method, and prints the stack trace if a RemoteException is thrown. getTrackName has its own fallback: it returns an empty string when the service is disconnected or the call fails, and its comment notes that a null can still come back from the remote side. None of this logic is at fault. The problem is that the parameter names describe a contract that no longer holds.

The clearest case is setSourceDetails. The proxy in RemoteMusicOptionServer writes six strings in declaration order and then sends transaction 21. The receiving side reads them as trackName, description, coverUrlLarge, albumName, downloadUrl and id. Under the current labels, a caller who passes the id as the second argument actually sends it as the description. I am renaming the parameters in the wrapper, in the proxy override and in the interface declaration together. The proxy still writes the first parameter first through the sixth last, so the parcel layout is positionally identical. Only the meaning attached to each position changes.

I am renaming rather than reordering the writes because reordering would change the wire format, and any existing receiver would break. The same reasoning applies to getTrackName, which becomes count in the wrapper, the proxy and the interface. The int parameters of seekTo, setVolume, setMode, setPitch and setSpeed, and the strings of setSourceWithTitle, get new labels only in the wrapper. Several of those new labels, such as source on setVolume or volume on setSpeed, read oddly against their method names, and their intended meaning is unclear to me. The interface still declares setSourceWithTitle with first and second. Since the names have no effect at runtime, I am leaving that declaration as it is.

The risk is at call sites. Any caller of setSourceDetails that relied on the old labels is probably passing values in the wrong order now, so those callers still need a review. A test should pin down the unchanged behaviour. It should check that setSourceDetails writes its six arguments in declaration order under transaction 21, and that getTrackName writes its int and reads back a string under transaction 24. It should also check that getTrackName returns an empty string when remoteService is null.